The add-profile click handler in profile.ui is written against types and methods with unclear, short names (kc.a_2, kc.q_2, androidx.lifecycle.I_2, Xb.y_2, and calls like c(), h(), e(), d()). It also reads Profile fields that do not match the model. It should use the real Kotlin function types, SavedStateHandle and Unit, and read the correct Profile fields. That makes the handler readable, lets it build against the actual APIs, and keeps it consistent with its sibling classes in the same package. Behaviour must not change: clear the selection and report a save when a profile is loaded, otherwise call the fallback.

ProfileLoadAction is a no-argument callback. It reads the current ProfileState from a DevicesState and takes the profile's identifier. If that identifier is non-null and non-empty, it resets "profile_id" to -1, drops "profile_name" from the saved state handle, and passes three strings to the save callback. Otherwise it calls onNoProfile. The logic is fine. The problem is that every type it touches has an unclear name: kc.a_2 for the zero-arg function, kc.q_2 for the three-arg one, androidx.lifecycle.I_2 for the state handle, Xb.y_2.a as the return value. The Profile fields it reads (profileId, text, language) also do not line up with the model, which exposes pin, image and name. DevicesState also needs to come from app.state, not state.

I am moving the class onto the real types: Function0, Function3, SavedStateHandle and Unit.INSTANCE. c() becomes invoke(), and q_2.h becomes Function3.invoke. ProfileSelectAction, ProfileItemContent and ProfileSectionContent in this package are being moved the same way. ProfileSectionContent builds this action, so the constructor shape (DevicesState, Function0, SavedStateHandle, Function3) must stay in the same order. I am not rewriting the handler in another style. Keeping its structure makes the type swap easy to check.

The easy mistake is argument order on the state handle. The old e(value, key) put the value first. SavedStateHandle.set takes the key first, so it becomes set("profile_id", -1L). The -1 must stay a long, because the row handler stores a row id under the same key. d("profile_name") becomes remove("profile_name"). For the callback, pin goes first, then image, then name, matching the old slot order. The local variable names (profileId2, profileLanguage) no longer describe what they hold, but they do not affect behaviour. Null and empty pin still both take the onNoProfile path, as does a state that has not loaded yet.

A test should give a loaded profile with a non-empty pin and check three things: "profile_id" reads -1L, "profile_name" is absent, and the save callback gets (pin, image, name) in that order. It should also give a null state, and a profile with an empty pin, and check that only onNoProfile runs and the handle is untouched. Both cases should return Unit.INSTANCE.